In AddNoteFragment, the click handlers for choosing a board and for finishing a note call private methods named loadNotes and loadMore. Those names have nothing to do with what the methods do, which makes the fragment confusing to read and maintain. The methods should carry names that match their behavior.

In AddNoteFragment, onClick sends R.id.btn_choose_board_bcn to loadNotes and R.id.btn_complete_bcn to loadMore. loadNotes validates the input and builds noteInfo before going on to board selection. Its comment says it publishes on a chosen board. loadMore first checks whether boardInfo and selectedBoard are both null and, if so, shows cbbn_unchoose_board. Its comment says it handles clicking complete. The names look like pasted list-loading code and hide this intent. I am renaming them to chooseBoard and submitNote so they match their comments and the buttons that call them.

Both methods are private, and this is the only file changing, so the rename only needs to cover the two call sites in onClick and the two declarations. It is still worth a quick search to confirm nothing else in the class calls the old names. Method bodies and branch logic stay the same, so behavior does not change and no new test is needed. The existing flows of choosing a board and completing a note should behave exactly as before.